The appearance-settings screen-view tracker still depends on a set of non-standard helpers: its own BaseActivity, a custom history-entry type with a typed-bundle reader, and a custom logger. The other screen trackers are being brought onto the standard AndroidX Navigation back-stack entry, the project's own BaseActivity, and Timber. This one should match them, so that it takes the same entry type the nav graph supplies. The behaviour has to stay the same: report the Appearance screen view to analytics and UXCam, skip Unknown keys, and never throw.

Today ScreenViewTracker takes a HistoryEntry. It reads the Screen through getTypedBundle with a cast, takes the analytics key, drops ConfluenceScreenKeys.Unknown, sends a ScreenView event through analyticsManager when that is non-null, and always tags UXCam. Any throwable goes to AppLogger.log. Its callers are probably moving to NavBackStackEntry, the way the profile, coupon, streak and community trackers are, so this class has to accept that type too. I will use toRoute<Screen>(Screen.Appearance::class) and switch BaseActivity to com.galdavex.android.base. I will also switch logging to Timber.e, which matches the profile, coupon and streak trackers and reports failures as errors.

The key accessor now looks nullable, and the value is read with getValue() instead of the value property. So I add a safe call before takeIf. A null key then falls through the existing ?.let and nothing is reported, the same result Unknown gives. The try/catch stays, so a route that fails to decode is still only logged. A null analyticsManager still skips only the event, and UXCam is still tagged. Tests should check four things: an Appearance route with a known key sends both the event and the UXCam tag with getValue(); an Unknown key sends neither; a null analyticsManager still tags UXCam; and a throwing toRoute is caught and logged. Whoever constructs this class probably has to pass NavBackStackEntry now, and that still needs a look.